The generated form, page and group constructors give their integer section-id parameter different names from class to class: dcIndex, myNo, aSid, voter0, xsid. That makes the code harder to read and to search. Every such constructor should call the parameter sid, so that the argument's meaning is obvious and consistent wherever a section is built. Behaviour must not change.

Group__BANNETFINANSPRODUKT__sid1__aarsak06 has two constructors that take the int as dcIndex. The single-name one delegates through this(...) with null names and then wraps the name into an array. The array one passes the int straight to super(formRoot, parentSection, name, dcIndex). The value is only forwarded, never interpreted here, so the name dcIndex says nothing true about it. The class names carry "sid", and sibling classes such as Page__B1109X__sid1 already call it aSid. That makes sid the natural common name.

I rename the parameter only. I keep the argument order, the delegation, the null-name trick and the subNode setup as they are. Renaming a parameter cannot affect callers or overload resolution, so nothing outside these constructors needs to change. I apply the same rename across the sibling aarsak groups, the aarsakTilEndring groups, Form__B1509 and the Page classes so that they stay consistent. A compile plus the existing form-loading tests is enough check, since behaviour is identical.